The callbacks in the VIP list screen name their parameters inconsistently. The response object is called mJSONObject, as if it were a field, and the flag is called isSuccess, while other screens use b or type. This makes the request handling harder to read and review, including the payment flow. All three TRequestRawCallBack implementations in this screen should use clear, consistent parameter names that match the rest of the app, with no change in behaviour.

This activity has three anonymous TRequestRawCallBack implementations: the list fetch on api/client/vipCommodity/getList, the purchase on api/client/vipCommodity/purchaseVip, and the user VIP info on api/client/userVip/userVipInfo. Each one names its JSONObject parameter mJSONObject. That "m" prefix is the usual member-field convention, so it reads like a field even though it is a local parameter. The flag is isSuccess here, while LoginActivity uses b and MainActivity uses type. The codebase is being made consistent around success as the flag name. I plan to call the object response in the list callback and json in the two others. I rename each parameter and its uses, and nothing else: rows, data, and the payType check all stay as they are.

The main risk is shadowing. Inside the Utils.JSonArray parse callback there is already a parameter named json, so I use response for the list-fetch callback and avoid a confusing overlap. In the other two callbacks, json is free. Other callers such as LoginActivity, MainActivity and the LocationControlUtils interface are renamed in the same sweep. Because Java does not bind callers to parameter names, no signature compatibility concerns arise. There is no new behaviour to test. Building the project, plus a quick check that the list loads, a purchase returns data.value, and the user VIP info populates, confirms nothing was missed.